Background music sometimes ends up in the wrong state. If the game calls play and then pause on the music in quick succession, for example when a screen is left right after it starts, the music can keep playing when it should be paused, or the reverse. The keo loop has the same issue. Music start and stop requests should take effect in the order the game makes them, and they should still not block the caller. Otherwise players hear music that should be silent.

Today each of these methods wraps the call in a new Thread and starts it right away. That covers the keo loop (play plus setLooping, gated on soundOn and !keo.isPlaying()), the musicOn-gated music play plus setLooping, and the ungated music.pause. This keeps the caller from blocking, but nothing orders those threads against each other. A pause issued just after a play can run first, and then the play wins. Each call also costs a fresh thread.

I'll keep the off-caller behaviour but route every call through one static single-thread executor, MUSIC_THREAD, from Executors.newSingleThreadExecutor(). Its tasks run one at a time in submission order, so play followed by pause always ends paused. Making it static means all ManagerSound instances share one queue. I could instead synchronize on the Music object inside each Runnable. That stops the calls from overlapping, but it does not fix which thread gets the lock first, so the ordering bug would remain. The guard checks, musicOn, soundOn and keo.isPlaying(), still run on the caller's thread before the task is queued. A second keo call made before the first task runs can therefore still queue another play. Also, the executor's worker thread is not a daemon and nothing shuts it down. Whether that matters for the app lifecycle still needs a look.

A test should call the play method and then the pause method back to back, many times over, and check that music ends up paused every time. It should also check that the callers return without waiting for playback.